Several names in the alarm app mislead anyone reading it. In BelActivity, the TextView that shows the live current time is named as if it showed snooze information. The loader for the saved snooze alarm carries a misspelled name, LoadSnoozeTimde, and every caller repeats the typo. Other files also have opaque names for fields and helpers. I want these identifiers renamed so each says what it holds or does. Behaviour must stay exactly the same. The point is to make the wake-up screen and snooze handling easier to follow and harder to misuse.

In BelActivity the field snooze_tv is bound to R.id.textViewara2. It is written in two places, once in onCreate and again inside the runnable that reposts itself every 5000 ms. Both writes format Calendar.HOUR_OF_DAY and MINUTE as "%d:%02d". So it is a clock display and has nothing to do with snooze. The name invites someone to put snooze text there, or to look for a snooze label that doesn't exist. I'll call it clock_tv. The view id stays as it is, so no layout change is needed.

GetAlarm calls ObjectSave.LoadSnoozeTimde. The typo lives in ObjectSave, so renaming it to LoadSnoozeTime has to happen at the declaration and at every call site together, or the build breaks. The callers I know of are BelActivity, MeidouService, SnoozeStopService and ScheduleService, plus the RingingTest assertions. I still need to search the rest of the project for any other caller before I finish. I'm renaming rather than keeping a deprecated alias because the method is internal to the app, and an alias would only keep the typo alive. The method body and the Snooze.dat file it reads stay untouched.

The same cleanup covers a few other names. In SchedulePro, TimeOfMoney becomes IsLater, which keeps its strictly-later comparison, so an alarm set for the current minute still counts as not later. Some hensyuu and MainActivity names change too. None of this should alter runtime behaviour. The existing RingingTest checks on the snooze alarm's intent name and music rotation flag should pass unchanged once they call the new method name. Nothing new is needed beyond compiling and running them.